Goods.getOrnamentList() no longer returns a LongSparseArray<IOrnament>; it now returns a different keyed collection type. The ornament helper and the shop's getOrnamentListByGoods still expect the old type, so they no longer compile. Both need to work with the new return type.

The helper iterates over each goods' ornament list by index. It takes values with valueAt(n), skips nulls and then handles each IOrnament. Since getOrnamentList() changed its return type to OrnamentKeyMap, the local variable declared as LongSparseArray<IOrnament> is wrong. I am keeping the same index loop over size() and valueAt(n), so the iteration order and the null skip stay as they are. I am not rewriting the loop. OrnamentKeyMap's valueAt appears to return an untyped value, probably Object, so I cast it to IOrnament at that point. That cast assumes the map only ever holds IOrnament instances, and I should confirm that where the map is filled.

In OrnamentNewUI, the old toList() is gone. There I build the list from getValues() with a double cast through List<?>, which is unchecked for the same reason. Any other callers of getOrnamentList() need the same treatment. A test should check that a goods item with several ornaments, including a null entry, returns exactly the non-null IOrnament values in index order.